The authorized-individuals presenter no longer builds against the current API of its view model and of BaseApplication: loading status and app access no longer take the forms it uses. It should compile again, keeping the same loading-state and no-internet dialog behaviour.

Right now the presenter reads `authorizedIndividualsVM.isFinishedLoadingAIs` as a property and reaches the application through `BaseApplication.app`. Both forms break once the view model exposes `isFinishedLoadingAIs()` as a function and `BaseApplication` offers its instance through `getApp()`. Probably Kotlin no longer maps these to synthetic properties. The fix is to call them the way the new API declares them. Adding property wrappers just to keep the old call sites would hide the real API. The logic must not change. Loading still shows while loading is unfinished, or when a fresh creation starts a retry through `retryFailedGetAICalls()`. The retry/no-retry branch still depends on `isInternetAvailable`.

Other callers change as well. `MyConnectionsPresenter` switches from `getTotalAICount()` to the `totalAICount` property, and `EmailItemActivity` now reads `networkDown` through `getApp()`. Any remaining uses of the old forms still need a look. A test should check that loading shows until loading finishes, and that the offline dialog path appears when there is no connection.